Opening an existing personal collection from the Collection Manager does not bring up its properties page correctly. The name, description, group and read flags should be filled in. The "Seen by" and "Changed by" choices should be enabled to match the collection's visibility. Owners need to see and edit their collection's current settings, not a blank or broken page.

The base pane model that the personal-collection pages extend holds only the cancel-prompt strings and the shared CollectionParameters. The property and rights pages probably turn lists of SelectionItem and DefaultTableElement into arrays for their combo boxes and tables. Doing that with a plain toArray() gives an Object[] that cannot be cast to the element type. Building a new typed array at every call site is repetitive. I will put one zero-length typed array of each kind in the base class as a protected static final, so every subclass can pass it to toArray. A zero-length array has no contents to change, so sharing one is harmless. The subclasses that build these arrays still need a look so they all use the shared constants.

A test should open a personal collection as the owner and check that the properties model reports the expected name, description, group, group-read and world-read values. It should also check the enabled state of each "Seen by" and "Changed by" radio button. When only the group may see the collection, "Everyone" should be disabled under "Changed by".